The auth debug screen no longer matches the shared types it reads. The entitlement flags, the product entitlement's code list, the UI state's login flag and the themed text component's text parameter have all been renamed elsewhere, so this screen still uses the old names and won't build. I want the screen brought in line with the current names and to show exactly what it showed before: the same entitlement rows, product code list, login status and "no entitlements" message. Testers rely on this screen to check a user's access.

Right now the auth debug screen builds its table from `AuthDebugUiState`. `AuthTable` uses `let` to name `state.entitlements`, then draws five `AuthDataRow`s for espresso, podcast, core, insider and newsletter, with a one-dp divider after each. Each row puts a `salesforce*` flag next to the matching `iap*` flag. `EntitlementsData` formats `entitlements.productCodes` with `joinToString` into a bracketed, indented block and passes the result to `LiskovText` through `annotatedText`. `AuthDebugScreen` passes `state.isLoggedIn` to `LoggedInData`.

The problem is that the types this screen depends on have been renamed. As I understand it, the direct-purchase flags on `Entitlements` are now `directEspresso`, `directPodcast` and so on, replacing the `salesforce` prefix. The code list on `ProductEntitlement` is now `productCode`. The state exposes `loggedIn`. `LiskovText` takes its annotated string as `text`. The neighbouring screens are moving to the renamed component and toggle parameters as well, so the screen simply needs to follow. I'll check each renamed member against its declaration before I rely on it, especially `productCode`. It still has to be an iterable of codes for `joinToString` to work unchanged.

I'm treating this as a straight rename, not adapting anything. I could add compatibility aliases on the model or a `LiskovText` overload that still accepts `annotatedText`. That would just keep two vocabularies alive, and this screen is a debug tool with no callers outside itself. The pairing inside each row has to stay as it is: the direct flag first and the IAP flag second, for the same product. The comment above the rows still describes each row as a Salesforce flag paired with an IAP flag. That wording should probably change to "direct" so it doesn't describe a name that no longer exists. While I'm in the preview, I'll also put `LiskovTheme`'s opening brace on the same line as the call, which is purely formatting.

There are a few edge cases. The preview builds `Entitlements` from ten positional booleans, so the renames don't affect it as long as the parameter order is unchanged. I'll confirm that the order really did stay the same, because a reordering would silently swap values in the preview. The empty-list case in `EntitlementsData` has to keep printing the brackets with a blank indented line between them, as its comment says. Since `trimIndent` runs after interpolation, the formatted lists' zero-indent closing lines still keep the common indent at zero. The null branch still shows `auth_no_entitlements` through the same component. After the rename, the calls to `LiskovText` mix the named `text` argument with a positional `Tier1One`. That only compiles if `text` is still the first parameter, so I'll check the signature.

Beyond this file, any other callers of `LiskovText` that still use `annotatedText`, and any other readers of the old entitlement or state names, need the same update. A project-wide search for `salesforce`, `productCodes`, `isLoggedIn` and `annotatedText` should turn them up. I'd rather confirm that than assume this is the last one.

For tests, the first thing to pin down is that the screen compiles and the preview renders. Beyond that, a Compose test should render `AuthDebugScreen` with entitlements where the direct and IAP values differ, and assert that each row shows the direct value in the first column and the IAP value in the second, for the correct product label. Another test should render a `ProductEntitlement` with an empty code list and one with several codes, and assert the exact bracketed text. A third should render a null entitlement and check that the "no entitlements" string appears. Finally, toggling `loggedIn` should change what `LoggedInData` reports.